The flood sensor details binding loads a base64-encoded sensor image through Glide. It first stores the request in a throwaway local and then continues the chain on a separate statement. This should be a single fluent call, matching the remote-URL branch beside it and the tidy-up being applied across the other binding classes.

In the else branch, imageUrl (or an empty string) is base64-decoded into bytes. The code then builds `Glide.with(imageView).asDrawable().load(bytes)`, assigns it to `request`, and on the next statement calls `centerCrop()` on it, followed by the same placeholder, error and fallback drawable and `into(imageView)`. The local adds nothing. It is used once, and since `centerCrop()` returns the builder, the chain does not depend on it. I'll fold it into one expression so it reads like the other branch. The same pattern is being removed in the sibling bindings, such as redundant viewModel copies in text watchers and a duplicate ItemNetworkInfo local.

Behaviour stays the same. The same builder receives the same calls in the same order, and decoding, including the empty-string fallback, is untouched. A test should confirm that a base64 imageUrl still ends up in imageView with center crop and the placeholder drawable.